The comparator classes name the same constructor flag differently: "strict" in some, "applyExperimentalChanges" or "inExperimentalField" in others. The factory parameter also goes by several names. The flag really means the experimental variant, so "strict" is misleading to anyone reading the code. Use one accurate name everywhere.

Today TypeKindComparator takes a boolean called strict and a Function<Boolean, BaseComparator<T>> called newBaseComparator, and passes both to BaseComparator. Its Javadoc talks about a "strict or non-strict variant." The sibling comparators name the same pair differently. FunctionComparator uses applyExperimentalChanges and constructor. MethodNodeComparator and PackageNodeComparator use inExperimentalField, and ClassNodeComparator uses strict. Every subclass passes the value straight through to the base class. The names elsewhere say this is the experimental variant, so "strict" is the outlier and misleads readers about what the flag does.

I rename the parameters to experimental and experimentalFactory in TypeKindComparator and FunctionComparator. The concrete comparators (Class, Enum, Constructor, Method, Package) use experimental, and the Javadoc on TypeKindComparator and ClassNodeComparator is reworded to match. This is purely a naming change. Each call still passes its flag and constructor reference in the same order, so behaviour stays the same and existing comparator tests should pass unchanged. No new test is needed beyond those.